When a key pair is generated through keytool, the keystore password is handed over as a plain argument on the command line, both for the store and for the key. The password should reach keytool without appearing in the command's argument list, so it does not show up anywhere the full command line is visible. Key generation must otherwise behave as before, and a failure must still surface as the usual wallet command error.

Right now the key generation method turns `m_password` into a String and puts it straight into the `cmd` array after `-storepass` and `-keypass`, then runs it through `RuntimeExec`. Anything that can see the process arguments sees the password. keytool accepts `-storepass:file` and `-keypass:file`, which read the value from a file. So I write the password to a temporary file just before building the command and pass that path for both options. Piping it on stdin would mean reworking how `RuntimeExec` is driven, and an environment variable is still visible to inspection of the process. The file only needs a short life, and the same file serves both options.

If creating or writing the temp file fails, I delete whatever was created and throw the same `ClientException` built from `WALLET_CMD_FAILED` that a failed keytool run produces, tagged with "-genkeypair" and the IOException's message, and keeping the cause. The run itself goes inside try/finally so the file is removed whether `runCommand` returns non-zero or throws. The existing `ret != 0` check stays as it is. Other keytool calls in this class may also pass `-storepass` directly and still need a look. A test should confirm that a key pair is still generated and readable with the password, that the command no longer carries the password text, and that no temp file is left behind after success or failure.